On the home screen's help-buy category picker, the selected category does not persist. Any network response resets the stored selection back to the first category, so later actions can act on the wrong category. The choice the user taps should be remembered until they change it.

Right now `httpCallBack` sets `choosePosition = 0` on every response, before the switch on `requestId`, whatever the request was. Meanwhile, the two item-click handlers that set `setChecked(true)` on `mTypeBeanList.get(position)` and refresh `mOutsideTypeAdapter` never write the tapped position into `choosePosition`. So the field only ever holds 0. Any code that later reads it, probably the `mSureTextView` click handler or request building, uses the first category even though a different item looks checked.

My fix is to drop the blanket reset from `httpCallBack` and assign `choosePosition = position` in both click handlers, right after the adapter refresh. I don't want to reset the selection in individual response cases either, because an unrelated request finishing should not erase the user's choice. Still to check: whether any response repopulates `mTypeBeanList` or `mHelpBuySecondList` with fewer items, which could leave a stale, out-of-range index. That path may need its own reset. A test should pin that after tapping a category and receiving a response, the stored selection still equals the tapped position.